In OracleHubTest, two negative assertions check the whole joined log text for a substring, such as "TO " + user + ";" or "SYNONYM PRA_POS_GAS FOR". Such checks can pass for the wrong reason, for example if a log entry has no trailing semicolon. They should instead check that no single log entry is the specific statement that must not be issued.

Right now the Oracle hub test calls assertFalse on log.toString().contains(...). That joins the whole log into one string. The check for the first user looks for "TO " + user + ";". If the logged statements carry no trailing semicolon, that text can never appear, and the assertion proves nothing. The synonym check for the multitenant case has a related weakness: it matches "SYNONYM PRA_POS_GAS FOR" anywhere in the joined text, not tied to who issued it.

I'll match per entry instead. The positive assertions nearby already compare whole entries like "SYSTEM: CREATE USER ...", which tells me entries have the form "<issuer>: <statement>". So I'll use log.stream().anyMatch. For grants, an entry counts if it starts with "SYSTEM: GRANT EXECUTE ON " and ends with " TO " + user. For the synonym, an entry counts if it starts with user + ": CREATE OR REPLACE SYNONYM PRA_POS_GAS FOR". This ties each check to its issuer and its full statement shape. One risk is that a grant from SYSTEM in a different form would slip past, but these assertions only need to rule out EXECUTE grants and that synonym. The Postgres test is being tidied in the same pass, but it needs no change for this.